Several multiblock and armour procedures misbehave. The refinery only forms from one of its cube layouts; the ones beside the core on the x+ and x- sides do not activate. The digger's fourth layout wrongly needs a stray refinery block above the core. Gold and myithril crown sets "feed" the player by setting hunger to 5, which starves a full player instead of filling them. The full myithril set's regeneration never heals anyone. Each layout should work on its own, hunger should be topped up to full, and regeneration should actually restore health.

The food handling is the clearest bug. In CrownproProcedure and MyithrilcrownProcedure, and in the ElementsPortal-based ProcedureCrownpro and ProcedureMyithrilcrown, each bonus branch calls the food stats setter with 5. A player with a full bar who puts on the set is dropped to 5, which is the opposite of a food bonus. The value is meant to be a full bar, so I am setting it to 20 in every branch of all four classes, since each armour piece's branch repeats the same call. Scaling or adding to the current level would be a different behaviour, and the existing code already sets an absolute value, so I am keeping that form.

The regeneration effect in the myithril procedures is built with a duration of 0, so it is gone before it can tick and never heals. It is reapplied every tick anyway, so any duration long enough to tick works. I am giving it 50 and leaving the amplifier of 1 and the hidden particle and icon flags alone. I am not switching to a direct heal call, because the test checks the REGENERATION amplifier and it should stay a real effect.

For the tests, starting players at the default food level hides the bug: 20 before and 20 after proves nothing. So the gold, myithril and chestplate-only cases in the armour food test set food to 2 first, then expect 20. Low food also helps the regeneration check. Natural healing from a full bar would muddy a health assertion, so with food at 2 before the first tick and health set to 10, a second tick should leave the player at 11. If that still breaks, it is probably a regeneration timing detail that I will need to check against how the effect decides when to heal at amplifier 1.

The multiblocks come next. The test comment says refinery branches 1, 3 and 4 run from (x-1, z) to (x+1, z+2). Only branch 1 is covered today, by square(-1, 0). I am adding checks with square(0, -1) and square(-2, -1) using the same block, glass, block, glass, block ordering. If those fail, the offsets in RefineryProcedure's third and fourth branches need fixing so they match their intended cubes rather than some shifted or overlapping region. I will compare each branch's coordinates with branch 1's, mirrored, and not rewrite the procedure's structure.

The digger's branch 4 currently asks for a RefineryBlockBlock at (x+1, y+2, z) on top of the pieces on the z- side, the piece under the core, and air at (x, y+2, z). A refinery block has no place in a digger layout and none of the other digger corners need one, so the condition goes and the test no longer places that block. The remaining conditions, including the empty spot at (x, y+2, z), stay as they are.

The negative cases must keep passing. The refinery test already removes [-1, 2, 2] and [0, 2, 0] and walks a footprint for branch 2, and the misplaced-armour loops check that pieces in the wrong slots give nothing. Those guard against loosening a check too far while I fix offsets. The tests as a whole should pin down that each layout activates alone, food ends at exactly 20 from a low start, and one extra tick under the full myithril set adds one health point.